The adapters keep their `Preferences` instance in fields named as if they were dialogs (`progressDialog`, `loadingDialog`). That misleads anyone reading the click handlers. The fields should be named for what they hold, and named the same way across adapters, so the code reads honestly.

Right now `ContentAdapter` declares a public field `progressDialog` of type `Preferences`. The item click handler assigns it with `new Preferences(itemView.getContext())` after updating `selectedPosition`. `CoverAdapter` does the same thing with a field called `loadingDialog`. Neither one is a dialog. The names probably come from an older pattern, and a reader could easily assume a progress UI is being shown. I'll rename both fields to `prefs`. Then the name matches the type, and the two adapters agree. I'm only renaming: the construction point and the click-ordering logic stay exactly as they are.

The fields are public, so other classes might read them by their old names. I still need to search the project for `progressDialog` and `loadingDialog` on these adapters and update any callers. Otherwise the build breaks. There's no behavior to pin down with a new test. A successful compile, plus the existing click-routing behavior (type "3", then "Dubbed" genres, then type "1"), is enough to confirm nothing changed.